Failed network calls in our view models show their error toast by calling CyyIconToast.show with a bare 3 as the third argument. Nobody reading the call can tell that 3 means an error level. Error toasts should say so by name, and every view model should do this the same way.

In AddGroupViewModel, both onFault callbacks call CyyIconToast.show(errorMsg, 0, 3) and then hide the loading indicator. The 3 is a magic number for the error icon level. The same literal is copied across StoreRecord, CommitReserve, StoreManage, PayOrder, EditGroup, GroupSetting, StoreDetail and probably more view models. Some of them use inconsistent spacing like "0,3". I will give CyyIconToast a named LEVEL_ERROR constant whose value is 3, and pass it instead of the literal. An enum or a new showError helper would mean changing the method's signature and every caller's shape. A named int keeps behaviour identical and keeps the edit mechanical.

I will leave the 0 argument and the order of showOrHideLoading exactly as they are. Other view models follow the same pattern, so I will search the project for remaining show(..., 3) calls. A test only needs to pin that LEVEL_ERROR equals 3, so the error toast renders the same icon as before.